The loan facades return two different ResponseDTO types: some use the loan dto.response one, others the ooh.bravo.core one. Callers can't handle results uniformly across facades. Every facade, LoanDepositQueryFacade included, should return the core ResponseDTO, and the Javadoc should say so.

Today LoanDepositQueryFacade imports com.neo.xnol.loan.dto.response.ResponseDTO, and its Javadoc says so explicitly. Its paging types, PageRequestDTO and PageResponseDTO, already come from ooh.bravo.core. So one interface mixes two families of types. Other facades such as LoanUserBankcardFacade already use the core ResponseDTO. The result is that code spanning several facades has to deal with two unrelated wrapper types. The fix is to settle on the core type everywhere. Adapting the other way, or keeping both, would preserve the split. In this interface that means swapping the import and rewriting the Javadoc so it names the core type. The method signatures stay textually the same.

The same swap has to happen in every facade that still imports the loan ResponseDTO. Stale Javadoc needs updating too, such as the notes in LoanCategoryCfgFacade and LoanGradeConfigFacade. Implementations and callers probably need their construction and unwrapping code updated to the core type's API. That is worth checking, because the two classes may not share constructors or accessors. I also need to check whether anything else still depends on the loan ResponseDTO class. A compile across modules plus a test that calls a LoanDepositQueryFacade method should show that the result is an ooh.bravo.core.dto.ResponseDTO.